The trace calls in the OSGi plugin code pass a bare literal 3 as the component identifier to DMRASTraceLogger. Nobody can tell which component that means, and it breaks silently if the numbering changes. These calls should name the plugins component through the shared RAS constants.

In OSGiBundleCacheManager_n_Factory, finalize() logs its ENTRY and EXIT through DMRASTraceLogger.debug and passes the integer 3 as the component argument. The alert command processors and AutoRefreshOfOSGiBundleCache do the same in their debug and exception calls. The 3 is a magic number. It says nothing about which trace component it selects, and it depends on that numbering staying fixed. The RAS package probably already exposes component identifiers in DMRASConstants, so I'll use DMRASConstants.COMP_PLUGINS. I assume it carries the value these calls mean. That needs a quick check, because if it differs, plugin trace output moves to another component.

I could add a local static constant in each class, but that repeats the number and ties each class to it again. The shared constant keeps one source of truth. Every file in this package that calls the logger needs the new import and the same substitution. This includes the exception call in AlertCommandProcessor, and the other classes not covered here still need a look. Behaviour should not change. A test would only check that plugin trace still shows up under the plugins component.